The HUD's static flag is named "hidden", but it means the opposite. It is set to true when the HUD is activated and cleared when the menu resumes and logs "HUD deactivated". Every reader treats true as "HUD on", so each line that reads it, such as `hudHidden && isMirrored(...)`, looks backwards. That makes the HUD code easy to get wrong. Give the flag a name that says what it means, and fix the comments that describe it. HUD behaviour must stay exactly as it is now.

Today `HUD.hudHidden` is set to true in `ToolbarItemClickListener` and `MapClickListener`, each time logging "HUD activated". It is reset to false in a menu `onResume` that logs "HUD deactivated". Every read treats true as "the HUD is on":
- `MapFragment.onResume` and `onGpsStatusChanged` feed it into `updateHUD` and `GpsStatusRunnable`.
- The route-step text and manoeuvre updates go to `hudInfoPanel` and `hudManouvrePanel` when it is set.
- The mirrored views flip their canvas only when it is true.
- `ElementPostRunnable` hides panels while it is true.

The meaning is consistent. Only the name is inverted, which is why conditions like `!HUD.hudHidden` in `DistanceMeasuring` read as the reverse of what they do.

I'll rename the field to `hudShown` rather than flip its value. Flipping would mean negating every read and write across many classes, and one missed spot would silently break mirroring or listener registration. A pure rename keeps the runtime behaviour identical. I also considered wrapping the field in accessors, but `MapScreenTest` writes and asserts the field directly, so a plain static is simplest. I'll rewrite the comment on the field to say when it is set and cleared.

The pairing in `MapFragment` matters most. `onPause` calls `unregisterRouteListeners` with the same flag that chose which panel set was registered, so both sites must use the renamed field. The comment there needs updating too. Every user must move at once: the fragment, the mirrored views, `ViewUpdateTask`, `SimulationStartedRunnable`, the map activity and the tests. Some files not yet checked probably reference it as well, so the build will catch any I miss.

The picture-in-picture condition in `MapActivity` needs a separate look. Its comment says the HUD should be shown, but it tests the negated flag. The rename doesn't change that condition.

Tests should show behaviour is unchanged. The flag resets to false in setup. After returning to the map from the menu it must read false, and the map view must remain visible.